The view binder for the challenge screen's FragmentDoiDau casts each looked-up view to its concrete widget type by hand: TextView for the usernames, gold, wins and draw count, ImageView for the avatars, and RecyclerView for the list. The casts duplicate the types of the fields on the target. They also keep imports in this file that exist only to name those types, including android.support.v7.widget.RecyclerView. I'd like the binding code to let the binder's generic cast infer each field's type instead. Binding behaviour, including the type-mismatch error that names the field, should stay the same.

Right now the bind method pairs each view with two calls. It looks up the view with finder.findRequiredView and then passes it through finder.castView. The result is wrapped in an explicit Java cast to the field's declared type: TextView for tvUsername1, tvUsername2, tvGold1, tvGold2, tvWin1, tvWin2 and tvDraw, ImageView for imgAvatar1 and imgAvatar2, and RecyclerView for rvDoiDau. The inline comment already says castView checks the view's type and puts the field name in its error if the type doesn't match. So the explicit cast adds no checking. It only restates the type and forces the file to import RecyclerView, ImageView and TextView.

I expect castView to be declared generically, returning a type parameter T. If so, the compiler can infer T from the assignment target, and the outer cast is redundant. The type check still happens inside castView, with the field-named message. I still need to confirm that signature in the butterknife version the project depends on. If castView turns out to return plain View, removing the casts would break compilation, and that is the one thing that decides whether this works.

An alternative the code itself hints at is to keep the casts and just tidy the imports. But the casts are the only reason those imports exist. Keeping them keeps the file coupled to specific widget packages, including the support-library RecyclerView, for no behavioural gain. Dropping the casts lets the field declarations on the target be the single source of truth for types. If a field's type ever changes, or the RecyclerView package moves, this file won't need editing. After the casts are gone, the only import still needed besides the butterknife classes is android.view.View, for the local view variable and layoutInfo.

Edge cases are limited. The assignment to target.layoutInfo directly from view is already uncast, so it's unaffected. Generic inference doesn't change how a mismatch between layout and field shows up: castView's own runtime check still runs first, as before, and because of erasure the compiler still inserts a cast to the field's type at the assignment. That leaves the error unchanged, because castView names the field. One thing to watch is whether inference picks the field's exact type or only something compatible with it. For plain field assignment it uses the field type, so the runtime check compares against TextView, ImageView or RecyclerView as before. Nothing else in the project should need to change, though other generated binders probably have the same pattern and could get the same cleanup later.

For tests, binding a real FragmentDoiDau layout should populate all ten view fields with the expected widget types. A deliberately mismatched view, say a plain View under R.id.tv_draw, should still fail with castView's error naming field 'tvDraw'. That test pins down that the type check didn't disappear along with the explicit casts.